Adding an item to favourites on the shop item page has to keep working now that the page's view and its item-detail data are reworked. Today the add-favourite updater still reaches the page and the detail data through the old field names, so it no longer matches the new page or data shape. After a successful add, the page should show the favourited icon, mark the item as favourited, put the new entry first in the thumbnail strip with at most six kept, and show the "more" button only when the favourite count is above six. This matters because it is the visible result of tapping favourite.

The add-favourite updater runs on the UI thread once the add succeeds. Every step goes through the static accessors on WeShopDetailPageView, passing `this.owner.parent.view`. It shows the empty marker and the thumbnail list, hides the progress indicator, and swaps the favourite button image. On `getShopInfo(...).detail` it sets `favorited` to true and inserts the new photo at index 0. It then sets the more button from `detail.photoCount > 6`, drops the last photo when the list holds more than six, and builds a fresh ThumbAdapter over the photo list for the grid.

The page view is being rebuilt. Its shop info is now an ItemDetailResult, and the item-level fields sit under `item`, not `detail`. The count that drives the more button is `favoriteCount`, which fits the page's strip of favouriters; `photoCount` no longer applies. The parent that owns this updater now exposes the page as `shopView`. None of the old paths line up with that shape any more, so the updater has to follow the new names.

I am renaming in place and not adding aliases or a shim on the parent or the result type. Keeping `view` or `detail` as a second name would leave two routes to the same state and hide which one is real. The accessor-based structure stays exactly as it is. This is a rename, not a change to how the updater touches the page, so the visible behaviour should not move. I also want to keep the existing comments true: the newest entry leads because it is inserted at 0. The trim removes a single tail entry, which only brings the list back to six if it held six before the insert. The more-button check reads a count this method does not change. Whether `favoriteCount` ought to be adjusted when a favourite is added needs a separate look.

The same renames have to happen in the remove-favourite updater. It uses the same parent, shop info and more-button check, and reaches its thumbnail list and empty marker through the same path. Its comment about the more button should name `favoriteCount` too. Any other code that still reads `parent.view` or `.detail` from the shop info probably needs the same treatment, so I will search for those.

A test should open the item page signed in, trigger a successful add and check the outcome:
- the button shows the favourited drawable and `item.favorited` is true;
- the new PhotoItem sits at position 0;
- a list that already had six entries is trimmed back to six;
- the more button is VISIBLE when `favoriteCount` is above six and GONE when it is six or fewer.

A matching removal test, pinning that only one matching id is removed and that an empty list leaves the thumbnail grid INVISIBLE, would cover the sibling updater.